The My Account screen subscribes to the signed-in user's profile record in the Firebase database and never unsubscribes. After the screen is closed, updates to that record can still reach its callback, which touches views that are gone. The activity also stays referenced, so it leaks memory. The subscription should end when the screen is destroyed.

Today `onCreate` builds a reference to `users/<uuid>`, where the uuid comes from `Util.GET_SHAREDPREFERENCE(this, "uuid")`. It calls `addValueEventListener` on that reference with an anonymous `ValueEventListener` and keeps neither the reference nor the listener. Firebase holds that listener for as long as it is attached. Because it is an anonymous inner class, it keeps the activity alive. `onDataChange` keeps firing whenever the user record changes, even after the activity is finished, and writes into `name`, `email` and the other TextViews of a destroyed screen. Every time the screen is opened again, one more listener is added.

To fix this I store the `DatabaseReference` and the `ValueEventListener` returned by `addValueEventListener` in fields. In `onDestroy` I call `removeEventListener` with both of them. I use the returned value because it is the same instance, so there is no need to declare the listener separately. I could switch to `addListenerForSingleValueEvent`, but that would stop live updates to the profile, and this screen probably wants them. Pairing with `onStart`/`onStop` is another option, but `onDestroy` matches where the listener is attached now. `userRef` is assigned in `onCreate` before anything else can run, so it will not be null in `onDestroy`. A test should check that after the activity is destroyed, a change to the user node no longer reaches the callback.